The slide-to-finish control for action training sends its pause and finish events through calls with unclear short names, while the rest of the training module is moving to the event bus's named default-instance and post calls. The control should use the same readable calls so the module is consistent and easy to maintain, and the finish and pause behaviour must stay the same.

Today the slide-finish handler branches on training type. For the count type, it checks whether fewer than 10 seconds have passed. If so, it slides the unlock view back and posts an ActionPauseOpenEvent(true) so training continues. Otherwise it posts an ActionPlayFinishEvent, with SHOW_LOG when the current value is under 5 and SHOW_RULER when it is not. For the time type, under 10 seconds it slides back and reopens pause, and otherwise it posts SHOW_LOG before reportSlideFinish(true). Every post goes through EventBus.a().c(...). What a() and c() are is unclear from the names, though they probably mean the default instance and post. The fragment, the play states and the media player helper are being moved to getDefault().register/post, so leaving this file as it is would mix both forms on the same bus.

I'll swap each call in place for EventBus.getDefault().post(...) rather than add a wrapper. That matches the direct calls the other classes now use. The event classes, their arguments, the 10-second and under-5 thresholds and the branch order all stay as they are. A test should check the four outcomes: a slide under 10 seconds reopens pause with true and slides back, a count-type slide picks SHOW_LOG or SHOW_RULER by the current value, and a time-type slide finishes with SHOW_LOG. It should also confirm that a subscriber registered on the default bus receives each of these events.